The selling wizard's price-and-quantity step is only checked by a screenshot, so nothing catches it if its fields get out of order on screen. The test should fail unless the step title comes first and the price and quantity fields each sit under their labels, top to bottom.

Right now the test for the price step only waits for some shown text to match, asserts that it is shown, and then takes the "price-step" screenshot. If a layout change puts a label below its field, or moves the title of the embedded title binding above the step's own label, nothing fails. A human has to spot it in the image.

I'll add a structural check on the binding from wizard.step(SellingStepPriceQuantityFragment::class.java). I take the on-screen y coordinate of labelText, titleBinding.labelText, priceLayout, quantityLabel and quantityLayout in that order. Then I require each one to be strictly above the next. Using getLocationOnScreen compares the views even when they have different parents, which plain top values would not do. The comparison is strict, so two views on the same row fail.

The check has to run before the screenshot. The views should be laid out by then, since the idleUntil just before waits on shown text. It only checks vertical order, not horizontal alignment.